The composable-singleton objects behind the link-code dialog, the athletes list and the add/edit athlete screens expose their shared UI lambdas under opaque names such as `lambda-1` or `lambda$-790486439`. Call sites can't tell what they pass, so reading and maintaining these screens is harder than it should be. Each shared lambda should have a name that says what it renders.

In ConfirmLinkCodeDialog, the close button's IconButton gets its content from ComposableSingletonsConfirmLinkCodeDialog.`lambda-1`, and the Decline TextButton gets it from `lambda-2`. From the call site alone you can't tell that one is a close icon and the other is the red "Decline" label. The same object also holds `lambda-3` and `lambda-4`, which render the dialog with and without a coach email. I'm renaming all of these to describe their content: closeIcon, declineButtonText, dialogWithEmail, dialogWithoutEmail. I'm keeping the singleton object rather than inlining the lambdas at the call sites, because the doc comments describe these as built once and reused, and I want that structure unchanged.

This is purely a rename, so the bodies stay exactly as they are. The Decline lambda keeps its RowScope receiver because the TextButton slot requires it. The same treatment applies across the athletes screen singletons (topBar, removeFilterIcon, addAthleteIcon, and the others) and the add/edit screens' closeIcon. Every reference needs updating, and a grep for remaining backticked `lambda` names should turn up nothing. There is no behaviour to test. Compiling, plus the preview-style lambdas still rendering, is the check.